Composable restart lambdas in the UI code compute the forced "changed" flags through different local helpers with unclear names, such as ChangedFlags, RecomposeFlags and w91. Route them all through the Compose runtime's own changed-flags update so the video player and its sibling components behave consistently and are easier to read.

In VideoPlayer$lambda$7, the restart lambda calls VideoPlayer again with the captured player, modifier, useController and configure. It passes ChangedFlags.update(changed | 1) as the changed argument, and OR-ing in 1 sets bit 0 so the restarted body runs instead of being skipped. ChangedFlags comes from the unnamed package, and what it does beyond updating the changed flags is unclear. The same step is written with different helpers in other components. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the call restart lambdas are expected to use, so I call it here and import it from androidx.compose.runtime. I keep the changed | 1 force bit and the defaults argument untouched.

Once the call is swapped, the ChangedFlags import in this file is unused and should go. Other files that use ChangedFlags, RecomposeFlags or w91 need the same swap. I still need to check whether any other code in this file references ChangedFlags before dropping the import. A test should check that recomposition still forces the body to rerun with the captured arguments.